The hand-lowered Java caller for the Sonos screen's intro calls a Kotlin entry point that does not exist yet, so that lambda cannot link. It needs one that draws the headline over its description inside the given modifier, matching the texts SonosSection shows above its action.

The file already carries Java-facing bridges such as the DeviceIcon wrapper, which forwards explicit composer, changed and defaults arguments to a composable. The Java lambda (ModifierComposeLambda kind 1) passes its arguments in a fixed order: changed flags, default flags, the composer, then the modifier. I want a plain function with exactly that signature. It runs its body through invokeComposable with the given composer and places two Text calls in a Column on the modifier. The texts come from stringResource with ids 2132018060 and 2132018059, the headline first and the description under it.

The changed and defaults values are not used, so I add a Suppress for unused parameters instead of trying to wire in recomposition skipping. I name it SonosScreen because the caller asks for that name. Other bridges are changing in the same way. A test should check the argument order and confirm that both strings render in that order.